The navigator interfaces, MainNavigator among them, mark their nullability with a custom annotation pair from a private `nullness` package. Lint, the IDE and Kotlin callers expect the standard AndroidX nullness annotations instead. The interfaces should carry the standard annotations, so that nullability is checked consistently across modules. The existing contracts must stay as they are: a url may be null for openUrl and openBrowser, but startPlayer requires one.

MainNavigator currently imports NonNull2 and Nullable2 from the `nullness` package. It uses them on every parameter. Each Activity, BaseActivity and Context argument is non-null. The url and title are nullable for openUrl and openBrowser. startPlayer takes a non-null url and a nullable title. Kotlin and Android lint probably don't recognise these custom annotations, so callers get platform types and no warnings. I'll swap them one-for-one for androidx.annotation.NonNull and Nullable. I won't add wrappers or keep both sets, because the meaning is identical and the class doc already states the url contract. I must map each annotation exactly. Flipping startPlayer's url to nullable, or openUrl's to non-null, would quietly change the contract.

The same swap goes through AccountApi, including its @NonNull return types on the fragment getters. It also covers the new interfaces and classes, which should use the AndroidX set from the start. Once nothing references the `nullness` package, it can probably go, but I still need to look for remaining users. A compile of the Kotlin implementations should show any override whose nullability now conflicts. Otherwise I'd check that lint flags a null url passed to startPlayer.